Right-clicking the editor text areas in this dialog, and in the other edit and view dialogs, does not always bring up the context menu on some platforms. Users expect a right-click to open the popup with undo, redo and the other editing actions consistently, wherever they run the application.

The text area's mouse listener builds the popup in mouseReleased, guarded only by e.isPopupTrigger(). The popup trigger is platform dependent. On some platforms it fires on press rather than release, so checking it on release alone can fail and no menu appears. The comment says the popup is rebuilt on each trigger so its items reflect the undo manager at that moment, and that still holds whatever the condition is.

I could move the check into mousePressed as well, but that would mean duplicating or refactoring the menu-building code in every dialog. Adding SwingUtilities.isRightMouseButton(e) as an alternative condition on the release keeps one code path and keeps the platform trigger working, for example Ctrl-click on macOS. This needs the SwingUtilities import. The same one-line change goes into each sibling dialog's listener, and probably into other listeners like it elsewhere. A test should check that a right-button release opens the popup and that a left-button release does not.